On devices whose language uses a comma as the decimal separator, the progressive payments detail screen misbehaves. The buyer stamp duty label can stay empty, and several amount labels, including the interest rate, can crash the screen. The report helper that formats currency can return an empty string. Sending the report also leaves the loading overlay spinning when the PDF download fails or the request fails, shows a blank toast on failure, and crashes when the server replies without a body. The amounts should show correctly in every locale, and failures should clear the spinner and show a meaningful message.

The screen formats amounts in two steps. First it turns a Double into a fixed two-decimal string, either with `df2` (a `DecimalFormat("0.00")`) or with `String.format("%.02f", ...)`. Then it splits that string on "." or calls `toDouble()` on it before handing the number to `formatter`. Both first steps follow the default locale. Under a locale that writes "," as the separator, `df2.format(buyer_stamp_duty)` has no ".", so the `st.contains(".")` branch is skipped and the label is never set. `setUsCurrencyType` returns "" for the same reason. In the else branches, `String.format` produces something like "1234,50", and `sts.toDouble()` throws NumberFormatException. That covers cash component, cash/CPF, LTV, sale price, loan amount, interest rate, option, S&P and total amounts.

The intermediate strings are not meant for display. They are parsing scaffolding that the code later splits on "." or parses with Kotlin's `toDouble()`, and both of those assume a period. So I pin the scaffolding to `Locale.US`: `df2` gets `DecimalFormatSymbols(Locale.US)`, and every `String.format` gets `Locale.US` as its first argument. An alternative is to make the `contains`/`split` checks follow the locale's decimal separator. That would touch far more logic and still leave `toDouble()` broken. The visible formatting still goes through `formatter`, which I don't touch here. The comments that describe the locale-dependent label and the "" return need rewriting to say the label is now always set. The sales-proceeds details screen uses the same `df2` and `String.format` pattern, so it gets the same treatment.

The second problem is the send-report flow. When `DownloadFile` throws IOException inside the background thread, the catch only prints the stack trace. `rl_transparent` and `avi` stay visible, so the user is stuck behind the overlay. I hide them in the catch, through `runOnUiThread`, because that code runs off the main thread.

In `onResponse`, `serverResponse!!.isSuccess` throws when the body or its `serverResponse` is null. The 601 check dereferences `service!!` the same way. I switch to `serverResponse?.isSuccess == true` and `service?.serverResponse?.code == 601`, so a null response falls through to the last branch. There the toast uses `service?.serverResponse?.message`, falling back to `response.message()`, so the user sees the HTTP status text. The remaining `service!!.serverResponse.code == 200` is only evaluated after `serverResponse?.isSuccess == true`. That implies `serverResponse` is non-null, so `service` is too. In `onFailure`, the overlay is currently never hidden and the toast text is an empty string. I hide `rl_transparent` and `avi` and show `t.message`.

Edge cases to keep in mind: `t.message` can be null, and the string concatenation would then show "null". That is still more informative than nothing, but worth noting. Values that are whole numbers take the branch that splits on "." and strips the ".00". With US symbols that branch is now reachable in every locale, which is the intent. Negative values and very large values format the same way as before under a US locale.

A test should set the default locale to one with a comma separator, such as German, and assert three things: the stamp duty label is filled, each amount label renders without an exception, and `setUsCurrencyType` returns a non-empty string for both whole and fractional inputs. For networking, a stubbed call returning a null body should show the HTTP message and hide the overlay. A stubbed failure should hide the overlay and toast the throwable's message. A forced IOException in the download should leave the overlay hidden.